A tool bar whose only tool button sits beside other controls, such as a combo box, gives that button a zero preferred size, so it collapses and vanishes. Such a button should keep its own natural size instead of the empty shared measurement.

Today `getButtonSize` fills the static `maxSize` only while one of its dimensions is zero. It measures the other buttons in the bar, skipping the one that asks. If the asking button is the only tool button, nothing is measured and `maxSize` stays 0x0. The method then hands that shared 0x0 instance back, and the button sizes itself to nothing. The comment already says the cache is measured again on the next call, and that part is fine. The flaw is what gets returned in the meantime.

I leave the cache untouched. After the measuring step, if either dimension is still zero, I return the supplied button's own `getNaturalSize`, calling it on `ToolButton` or `ToggleToolButton` as the case may be. I don't write that size into `maxSize`. It is shared by every tool bar and returned by reference, so storing one lone button's size there would make other bars use it. Leaving it empty keeps re-measurement working for bars that do have other buttons. The callers probably only ever pass those two button types, but that needs a check, because any other component would fail the cast. The test builds a bar with one `ToggleToolButton` and a `SortedComboBox`, and calls `updateUI` to empty the cache. It then checks that the preferred size equals the natural size and is wider than the 16-pixel icon.